Room code uses an accessor named getLastLogin() wherever it needs a user's or actor's id, and comments describe ids as "last-login" values. The name misleads readers and invites misuse. Every place that means the user id should read as a user id, across the chat panel, gift panels, room views and login handling, with no change in behaviour.

In this chat panel, the actor given to onActorChanged is kept as roomInfo. Its getLastLogin() value is used in three places. It filters follow messages: a followMsg whose roomId differs is dropped, and the super call is skipped too. It decides whether history opens, through SettingCache.isFollowing. It also decides whether a focus event closes the open history and cancels historyTask. In all three the value is clearly the actor's user id, and the same holds elsewhere. The HttpManager auto-login check compares it with SettingCache.getUserId(). GiftWinMessage stores it as sendUserId and targetUserId. ProgramVertFragment enters rooms by it. So the accessor is misnamed, not misused.

I want every caller on one correctly named accessor, getUserId(), rather than a second accessor sitting beside the old one. I am not changing any comparison or filter, only the call and the class comment. Other callers also move over, and their comments that say "getLastLogin value" need updating. The HoriGiftPanel and HttpManager comments still say "lastLogin" and "last-login", so they probably need the same treatment. The rename has to reach every caller, so I still need to search the rest of the project for getLastLogin. A test should pin down that follow filtering, the history gating and the focus handling act exactly as they did for the same actor id.